In TTransmissionResponse.disassemble, the local response object is named bst. That name seems carried over from the BST request code and misleads anyone reading the parsing logic. It should get a name that matches the class, with parsing behaviour left exactly as it is.

Right now disassemble creates a TTransmissionResponse in a local called bst. It parses the frame through CMD_55AA.disassemble and returns null if the frame fails to parse, if the command is not cmdcode, or if DATA is shorter than two characters or odd in length. Otherwise it splits DATA into Status, the first two characters, and hexstr, the rest. The code works, but bst suggests a BST request object. Sitting next to BSTRequest, that makes the method look like it handles the wrong kind of message. I'll rename the local to ttr, short for the class name, and touch nothing else.

This is purely a rename inside one method, so no callers or public members are affected. I'm doing the same kind of cleanup elsewhere, such as fixing the misspelled TermianlNumber counter in BSTRequest. No new test is strictly needed. Existing tests should still cover each null return and the Status/hexstr split for a valid E2-style frame.